The currency detail screen's streams are being reworked to stop carrying a shared chart-detail state object. The net-asset step still needs the rates unit in effect joined with the net asset and the detail's currency code, the shape the detail screen shows. Today nothing produces that shape.

j_2 is a small multi-purpose Function where a kind field picks what apply does with the incoming rate. Kind 2 builds a Triple of first, second and the rate. The currency detail's net-asset path is being rebuilt so AssetStreamMapper kind 2 no longer reads a state object. It needs a Triple of the ExchangeNetAsset, the detail's currency code and the rate unit. I add kind 3 with a constructor taking the net asset and the TradeHomePresenter. I hold the presenter rather than a code captured up front, so the code is read from getCurrencyCode() when apply runs. This follows how e_2 gains a kind for the buy button's (status, currency, unit) triple.

The kind 3 check goes before kind 2, and the other kinds stay as they are. AssetStreamMapper kind 2 still needs to construct j_2 this way and is not covered here. A test should pin the element order: asset first, then the code, then the rate.